In the browser screen, the back button in the page header does nothing when the page was opened without a page configuration. Tapping it should still navigate back through the web view's history, or close the screen when there is no history. This matters because users otherwise get stuck on the page with a dead back button. Pages that do have button settings should behave as they do now.

The click listener in `BrowserActivity` wraps everything in `if (pageConfig != null)`. When `pageConfig` is null, no branch runs and the tap is ignored. When `pageConfig` exists, it checks `getButtonInfo()`. With button info present, it goes back if the web view can, else loads the intercept URL when `isHasInterceptBackBtn()` is true, else calls `releaseAndFinish()` and `finishFromBackButton`. Without button info, it goes back or finishes. So a null `pageConfig` is the only case where the button does nothing.

I'll merge the two null checks into one condition, `pageConfig != null && pageConfig.getButtonInfo() != null`, for the intercept-aware path. The plain go-back-or-finish path then becomes the `else` branch, so a null `pageConfig` is handled the same as missing button info. This also flattens the nesting. The `webView` listener that calls `exitPage()` and `finishWithExitAnim()` gets the same reshaping.

Tests should cover these cases:
- With a null `pageConfig`, a tap goes back when history exists and finishes otherwise.
- With a `pageConfig` but no button info, the same go-back-or-finish behaviour holds.
- With button info, the intercept URL loads only when the web view cannot go back.